The AAC announcement player misbehaves when announcements queue up or fail. If several announcements are requested back to back, an earlier one can pick up a later call's route when it falls back for voice files. Temporary audio files pile up whenever there is nothing to play or playback fails to start. A failed start leaves old clip data behind, which leaks into the next announcement. Shutting the player down can drop the final completion notice or still run queued announcements. Each announcement should use its own route, clean up after itself, and shut down cleanly.

Right now `play` assigns `routeInformation = routeInfo` on the caller's thread and then posts the task. When several announcements are queued on `mHandler`, each call overwrites the field before the earlier tasks run, so `getVoiceFile` falls back to the newest route rather than the one its announcement came with. I'll move the assignment into the runnable, at the top of `run()`. The field then holds the route of whichever announcement is being built. That needs `routeInfo` to be final. Keeping the assignment outside the task and guarding it with a lock is another option, but it wouldn't help, because the ordering problem comes from the queue, not from concurrent access.

The temp file from `File.createTempFile` is never deleted. I'll declare `file` as null up front so it can be checked later. When the combined data is empty, or `createTempFile` throws, the empty-data branch deletes the file if it exists. Around `startPlayback` I'll add a finally block that deletes the file when `playing` is still false, meaning the start failed. Once playback is running, the file stays. I'll also close `fileOutput` in a finally so a failed `writeTo` doesn't leak the stream. In the error path that prints the stack trace and returns -1, `aacCombiner` is never cleared, so a failed start leaves clips that the next `combineAudioFiles` would append to. I'll clear it there and update the doc comment on `combineAudioFiles` to say so.

In `destroy`, `handlerThread.quit()` throws away everything still queued, and that probably includes the completion that `stopPlaying` posts for the current announcement. Listeners would then never hear that it ended. I'll call `mHandler.removeCallbacksAndMessages(null)` first, so queued play tasks can't start after destroy. Then `stopPlaying` runs, and after it `quitSafely()`, which still delivers messages already due, so that completion goes out. It's worth checking that `stopPlaying` really does post through `mHandler`, since that is what this ordering depends on.

Tests should check four things. Two queued `play` calls each build from their own route. No temp file is left after an empty announcement or a failed start. After a failed start, the next announcement contains only its own clips. `destroy` runs no queued play tasks but still delivers `announcementComplete` for the one that was playing.